A PlaceDetailResponse often cannot be Java-serialized, for instance when it is put into a Bundle or Intent extra. Several nested types are not Serializable: Image, Membership, Emblem, and Policy with all its nested types. So any response that carries images, a membership, emblems or policyInfo fails at serialization time, even though the outer classes claim Serializable. Every nested model reachable from the response should be serializable, so that the whole object can be passed around reliably. The doc comments that describe the current limitation should be updated to match.

PlaceDetailResponse and most of its nested classes already implement Serializable. Meta and Black, for example, are Serializable and keep lists of Image. Some leaf types break the chain, though. Image is a plain data class, as are Membership, Emblem and Policy. Policy's Detail and the two data classes nested under Detail (the one holding dateList and the one holding title and data) are also plain. The comments on these types admit the problem: a non-null membership, policyInfo or non-empty emblems list blocks Java serialization. Because Java serialization walks the whole object graph, any of these fields being populated makes writeObject throw NotSerializableException.

The direct fix is to make each of these data classes implement Serializable, matching the pattern already used by their siblings in this file. Their fields are Strings, Booleans, Ints, Longs and List<String>, and those are serializable at runtime when Gson fills them with ArrayList. The nested enum Type is serializable by default. I could instead mark these fields @Transient, or switch the outer types to Parcelable. Both would change behaviour or widen the change, whereas adding the interface keeps the data intact. Membership's private grade field is still serialized, so getMembershipGrade keeps working after the object is restored.

I also need to rewrite or drop the comments that describe the non-serializable state. The Image and Policy comments get reworded, and the Membership and Emblem ones go away. A test should build a PlaceDetailResponse in which images, membership, emblems and a full policyInfo (with details and date lists) are all non-null. It should round-trip the response through ObjectOutputStream and ObjectInputStream and assert that the result equals the original.